The feed job tests leave gaps. The search test only checks that a query finds a hit. It never checks that a query with no match shows the "没有搜索结果" toast and empties the result list. The posting test never checks that a post with five photos shows all five on its details page. These paths can regress without any test failing. Add both checks to the feed tests.

Right now the feed test class has its own private `settle` helper. It idles the main looper in 16 ms steps inside `waitFor` until a condition holds, so the clock moves and animations finish. The exchange tests now need the same thing. They wait for a pull-to-refresh list to stop refreshing, and for a bell row's image to load. So `settle` moves up into `JobTestBase` as a protected static method. The private copy goes away, along with the imports that only it used: `TimeUnit`, `BooleanSupplier` and `ShadowLooper`. Keeping two copies would let them drift apart.

In the search test, after the first query finds its single hit, I type a string that matches nothing and tap `titlebar2_more` again. Then I wait for the "没有搜索结果" toast and assert that the list text no longer contains "九成新自行车". That last assertion matters. If the adapter keeps the old rows when a search comes back empty, the toast alone would pass and hide the stale results.

In the publish-and-delete test, after the deletion is verified, I publish a post with five photos, open its details, and wait until the `details_gv` GridView has five children. Using `waitFor` on the child count, not asserting it straight away, allows for the grid filling in asynchronously. Five is probably more images than the earlier posts use, so it exercises the multi-image layout. The test should pin down the exact count, not just that some images appear.